Callers cannot get at the video player's children through the frame-with-content binding. Its videoPlayerLayout is exposed only as a plain View looked up by id. Code that drives the embedded AI coach video player needs typed access to that player's controls and views without casting or looking them up again.

Right now FrameWithContentBinding declares videoPlayerLayout as a View and fills it with ViewBindings.findChildViewById(rootView, R.id.videoPlayerLayout). The constructor already receives an AiCoachVideoBinding called included, and it stores that in the included field. So the player binding is there, but the field callers reach for under the videoPlayerLayout name gives them only a bare view. Anything that wants the play/pause image, the control view or the player view has to search the tree itself.

I'll change the field's type to AiCoachVideoBinding and assign it from included, so videoPlayerLayout and included point at the same binding. I'm not binding a second time from the id lookup, because reusing the binding already passed in keeps a single source. The lookup could also return null, even though the field is @NonNull. Callers that treated videoPlayerLayout as a View now need .getRoot(), which still needs a look across usages. A test should check that videoPlayerLayout is the same instance as included.